Tapping a question row in the inbox opens a screen that only shows an empty layout. The member cannot see the question or type and send an answer. The inbox also has no way to know an answer went out, so it never refreshes.

Right now AnswerMailActivity extends BaseTaskActivity. It only sets answer_mail_activity as the content view and declares a static hasReply flag, and nothing ever sets that flag. ReplyAllHiActivity already does the task work: it holds the HelloBean and handles results. So I give it the real screen. Its onCreate checks login, reads the "question" MailItem from the intent, finishes when the qid is empty, wires the send button, and loads the data. Task tag 68 is the reply: on success it dismisses the progress dialog and finishes.

I make AnswerMailActivity a thin subclass instead of duplicating that form. It overrides onTaskResult and sets hasReply only when the tag is 68 and the bean reports success. Then it calls super, so the parent still finishes. A failed reply must leave hasReply false. The inbox still needs a check that it reads and resets hasReply when it is shown again.